The data-binding classes for the unified module's layouts, including the one for unified_activity_bind_wx, import BindingUtil and DataBindingComponent from a package called "unnamed". That package does not match the androidx.databinding library that ViewDataBinding already comes from in the same files. The binding classes should resolve their inflate and bind helpers, and the component type, from the androidx data-binding library. Then these files compile against the real dependency, and the factory methods behave the way the rest of the data-binding stack expects. The public inflate and bind signatures must stay usable by existing callers.

Today this binding class extends androidx.databinding.ViewDataBinding, but its static factories go through BindingUtil and take a DataBindingComponent, both imported from a package named "unnamed". The name is unclear. It does not fit the androidx library the base class comes from, and it probably either fails to resolve or ties the class to a local shim instead of the library's own helpers. Each inflate overload and the single-argument bind call BindingUtil.getDefaultComponent() or BindingUtil.inflate(...). So every entry point relies on that package.

The fix is to import androidx.databinding.DataBindingUtil and androidx.databinding.DataBindingComponent. Then each BindingUtil call becomes the matching DataBindingUtil call with the same arguments: the inflater, R.layout.unified_activity_bind_wx, the root and attachToRoot (or null and false), and the component. I am not keeping a thin BindingUtil wrapper or leaving the "unnamed" import alongside the new one. Both would keep the odd package alive, and the library already provides getDefaultComponent and inflate with these parameter shapes. The method signatures only change in that the DataBindingComponent parameter type is now the androidx one, so callers that pass null or the default component still compile. Any caller that builds its own component from the old type still needs a look.

The same swap applies to the sibling binding classes, such as UnifiedCpnLoginBtnBinding, UnifiedCpnPrivacyBinding, UnifiedCpnTitleBarBackBinding and UnifiedCpnSimpleItemsOtherBinding, plus further ones. Otherwise the project mixes both packages. I also need to check the two-argument bind(view, component) body in each file, which probably still calls the old helper. A stray comment in UnifiedCpnSimpleItemsOtherBinding still says component is passed to BindingUtil.inflate, and it is worth updating. Once nothing references the "unnamed" package, it can probably be dropped, but I should confirm that first.

A test should inflate this layout through each public overload and check the following:
- The result is a UnifiedActivityBindWxBinding for R.layout.unified_activity_bind_wx.
- With a null root and false, the root view has no parent.
- bind on a view from another layout fails the cast, as the class comment describes.